The ProductConfig message class, along with its sibling message classes, refers to types and methods under short, unclear names such as h_2, g_2, m7.t, m7.z_2, and builder calls v() and b(). These do not match the public protobuf-lite API, so the class probably will not build against the standard com.google.protobuf runtime and is hard to read. The class should use the ordinary protobuf-lite types and builder methods for parsing, the parser accessor, and the builder interface. Callers' parse overloads and storage-space merge/set behaviour should stay the same, so existing users keep working.

Today ProductConfig extends GeneratedMessageLite and is otherwise tied to names I can't map to anything readable. Both it and its builder implement an interface imported as m7.t. PARSER is typed as m7.z_2, and parser() and the GET_PARSER branch of dynamicMethod use the same type. Two parseFrom overloads take com.google.protobuf.h_2 and two take com.google.protobuf.g_2. The storage-space helpers call v() on a builder after mergeFrom and b() on a builder passed to setStorageSpace. Each of these only resolves if a matching shim exists somewhere, and none of the names tells a reader what it is.

Going by what each is used for, the intended types are clear. The parseFrom overloads that sit next to the InputStream, ByteBuffer and byte[] overloads and forward to GeneratedMessageLite.parseFrom are the CodedInputStream and ByteString variants. The volatile static that GET_PARSER lazily fills and parser() returns is a Parser. The marker interface on both the message and its builder is MessageLiteOrBuilder. In the merge path, the call after mergeFrom is buildPartial, and the one in setStorageSpace is build. The sibling classes are being moved the same way: CaptainSupportStatus, MFNRParams and VideoData switch to ByteString, CodedInputStream, Parser and MessageLiteOrBuilder, and use build and buildPartial in the same places. MFNRParams also replaces q() with copyOnWrite() in its builder. I'll follow that same mapping here so the message classes stay consistent.

I could keep the m7 and h_2/g_2 names and add small aliasing shims, or subclass the real types under those names. That keeps the problem and adds another layer to maintain, so I'm ruling it out. Importing the standard types directly is simpler and makes the class read like ordinary protobuf-lite code. I'm leaving the ByteString overloads written fully qualified as com.google.protobuf.ByteString. That already compiles without an import, and it keeps the edit small.

Behaviour has to stay the same. In mergeStorageSpace, the existing value is merged only when it is non-null and not the default instance; otherwise the new value replaces it. That merged result should come from buildPartial, which skips the initialization check, as generated lite code does for sub-message merges. setStorageSpace with a builder should use build and still set bit 0x00000002 in bitField0_. Changing types in the parseFrom signatures must not create ambiguity. CodedInputStream and ByteString are distinct from InputStream, ByteBuffer and byte[], so overload resolution for existing callers is unchanged. The double-checked locking around PARSER stays as it is; only the declared type changes.

Other places need checking too. ProductConfigBuilder's setters probably call a copy-on-write method under a short name, like q() in MFNRParams, and would need to become copyOnWrite(). Those bodies still need a look. StorageCapacity.Builder must actually expose mergeFrom, build and buildPartial once StorageCapacity itself is converted. The remaining message classes in the project probably need the same treatment. Any callers that hold the parser as z_2 or pass h_2/g_2 values will also need updating.

A test should first show the module compiles against the stock protobuf-lite runtime. It should then round-trip a ProductConfig with configVersion and storageSpace set: serialize it, and parse it back through both the ByteString and the CodedInputStream overloads. It should also check that parser() returns a non-null Parser and the same instance on repeated calls. Finally, it should cover merging storageSpace in both branches. When a non-default value is already present, fields from the incoming value should overlay the existing ones. When the existing value is absent or default, the incoming value should be stored as-is.